The network helper class in com.huawei.fastapp has an unclear name that says nothing about what it does, namely reporting connectivity and network type. Give it a descriptive name and update every caller, including the drag listener in the My Apps screen, with no change in behaviour.

Right now the drag listener's onTopToEmpty path checks connectivity through NetworkUtil2.isNetworkAvailable on the application context. If that check fails, it shows the no_available_network_prompt_toast message. The class name NetworkUtil2 is vague, and the trailing "2" gives no reason why it exists. Its constants (BLUETOOTH, NONE) and its getNetworkType method show that it is about network type and availability. Renaming the class to NetworkTypeUtil makes callers clearer. I am choosing a plain rename over adding a wrapper or alias because a second name would leave the ambiguity in place.

Since it is a rename, every importer has to change in the same step or the build breaks. That includes RpkLoader, RecommendPanel, DefaultLocation, WebViewErrorPageHelper, BaiduPolicyWebviewActivity, the network modules, the request builders and OperationDataReporter. Some callers may sit in the same package with no import, so I should search for the bare name as well. Behaviour must not change: a test should confirm that the offline toast still appears in onTopToEmpty and that getNetworkType still returns the same strings.